On the admin dashboard, picking a second running trip from the drawer does not give a clean map. Only the newly chosen trip's route, stops and passenger label should appear. An admin watching one bus at a time must not see the earlier trip mixed in.

In AdminActivity, the selection handler stores selectedRoutePostion and routeEntity, then goes straight into the GPS check. It only calls removeCallbacks when GPS is off. Nothing clears the map or stops the refresh for the earlier trip. So the first trip's polyline and markers probably stay on the GoogleMap, and its polling may keep drawing over the new one. The fix is to run removeCallbacks, fallBack and clearMap on every selection, before the new trip is loaded. Doing this at the point of choice, rather than inside each drawing path, covers both the GPS-on and GPS-off branches. What fallBack resets exactly still needs a look.

The test starts route-1 and route-2 and chooses the first trip. It then scrolls the drawer, because it shows two rows at a time, and chooses the second. It should check that only one polyline remains and that it begins at the school point (45.42, -75.69). It should also check that there are four markers, the first titled "100 Maple Grove Rd", and that the label reads "Dropped Passengers".